The session-expiry test calls syncProfile with runBlocking on the test thread. That does not match how the app runs the call, and it can misbehave when the authenticator that refuses the token refresh is bound off the main thread. The test should run the sync the way the app does and check that the session logs out.

Right now the test gives the account a revoked bearer token and a revoked refresh token. It then wraps app.userRepository.syncProfile() in runCatching around runBlocking and waits with idleUntil until app.session.loggedIn goes false. Because of runBlocking, the sync runs and blocks on whatever thread the test uses. The account authenticator that refuses the refresh is probably bound off the main thread, so blocking here can stall or reorder the refresh path. I'd rather the test not depend on that.

I'll start the sync with app.scope.launch, still wrapped in runCatching so the expected auth failure doesn't surface as an error. Then the existing idleUntil poll becomes the only synchronization point. This needs a kotlinx.coroutines.launch import. I'll also add a comment on why the sync runs off the main thread. The assertion stays the same: the session must end up logged out after a refused refresh. I still need to check that app.scope dispatches off the main thread.